The server's settings response carries subtitle and placeholder options that the app ignores today. These are whether the player loads subtitles on start, the default subtitle option, and a default media placeholder path. The player needs to read these to behave as the server configures it.

SettingsResponse maps the server's settings JSON through Gson, using @SerializedName and @Expose fields with plain getters. It has no fields for "autosubstitles", "default_substitle_option" or "default_media_placeholder_path", so Gson drops those keys and the player cannot tell whether to load subtitles at start or which source to use. The player's loadSubtitles path already compares getSubtitleProvider() against "Opensubs". From the field comment, the default option is probably either "Opensubs" or the app's own subtitles, and an autosubstitles value of 1 means load on start. The placeholder path probably fills in missing still images; MediaItem2 is gaining setStillPath, which fits that.

I follow the file's existing pattern: annotated private fields plus getters, with no setters, since only the server fills these. The spelling "substitle" matches the server keys, so I keep it. There are edge cases. A missing int key defaults to 0, which I treat as off. A missing string key stays null, so callers must null-check before calling equals. A test should deserialize sample JSON and check all three getters, including the case where the keys are absent.